The live update test drives FileDownloader by hand. It pulls the started service, resolves the service class the manifest declares, builds and starts it, then polls for the install activity. AppTest's shared download helper does the same job, but it always starts FileDownloadService.SharedMainProcessService whatever the manifest says. Both places should start the service the system would resolve for the intent, and the update test should go through the shared helper so the logic is not duplicated.

Today updateDownloadsTheServersApkAndInstallsIt waits for one started service intent and resolves its class through the PackageManager's resolveService. It starts that class once with Robolectric.buildService, then loops with pass(10) until getNextStartedActivity returns the install intent. AppTest.download already loops in a similar way: it takes any newly started service, runs it, idles the main looper for 10 ms and checks a condition. But it hardcodes SharedMainProcessService, which is why the test could not reuse it. If the manifest maps FileDownloader's intent to a different service, the helper drives the wrong class.

I'll move the resolve-by-manifest step into download. That also picks up services started later, not only the first one. The update test then calls download with the condition that an activity was started. That lets me drop its Service import and the hand-written loop. Class.forName throws a checked ClassNotFoundException inside the lambda, so I wrap it in an AssertionError, which fails loudly. The FileDownloadService import in AppTest goes away. The test should still assert the install intent and that the dialog's progress reads "100%". Other callers of download probably need a look to confirm they still pass.